Once LocationMonitor.unregister() is called, location-setting changes are never picked up again. The same instance stays cached and getInstance() keeps returning a receiver that is no longer registered. After an unregister, the next getInstance() should give a freshly registered monitor, and the class comment should say so. The class is also hard to read and maintain: its RxJava and logging calls use short, unclear type and method names. It should use the ordinary RxJava 2 and Timber names, as the neighbouring driving and camera classes now do, and behave the same otherwise.

Right now LocationMonitor is a lazily built singleton. The constructor registers it on the application context and pushes the current setting into a behaviour-style processor. onReceive re-reads the setting whenever PROVIDERS_CHANGED_ACTION arrives, and only high-accuracy mode counts as on. unregister() unregisters the receiver but leaves the static instance in place. Any later getInstance() therefore returns a dead receiver that never emits again, and the class comment even describes that as intended.

The smallest fix is to clear instance inside unregister(). The next getInstance() then runs the constructor again, and the constructor already registers the receiver and seeds the processor. I prefer this to adding a re-register method on the existing object. The existing design ties registration to construction, and a separate re-register path would need its own guard against registering twice. The comment needs rewording to match the new behaviour. instance is already volatile. I still need to look at how getInstance() builds the object, because the clear in unregister() has to sit well with that construction path.

Alongside this, I am replacing the unclear names with their standard equivalents and changing no behaviour. The processor becomes BehaviorProcessor.createDefault. b_ becomes onNext. The chain in observeEnabled becomes hide().distinctUntilChanged().share().filter with a Predicate, and its return type becomes Flowable. The logging calls become Timber.d. The code that uses this class already uses the same names, including DrivingOverrides, which combines observeEnabled() with the driving and override streams.

One edge case needs a look. DrivingOverrides subscribes to a LocationMonitor's stream once, in its own constructor. If that monitor is later unregistered, the subscription stays on the old instance's processor, and a new monitor built by getInstance() would not feed it. A test should pin down three things. First, after unregister(), getInstance() returns a different, registered instance. Second, a provider-change broadcast makes observeEnabled() emit the re-read value. Third, repeated equal values are suppressed.